The Robolectric tests each keep a private copy of the same helper, a loop that idles the main looper and sleeps until a callback fills in a value. The tests also repeat their own login and request boilerplate. Each copy has its own retry count and interval, so the tests drift apart. I want one shared set of test helpers that every test uses, so that waiting behaves the same everywhere.

In the mix-audio test, a private `await(AtomicReference<?>)` runs up to 2000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once the reference is non-null. The test relies on it twice: once after the mix call fills `result`, and once after the decode call fills `done`. Other tests copy this pattern with their own counts and sleeps. AppServerNetTest uses 500×20 ms and then asserts non-null. ReviewListsTest waits on a `BooleanSupplier` with 300×20 ms. So I am gathering these helpers into a shared `TestSupport` in the net test package. Here that means a statically imported `until`.

I pass a supplier (`result::get`, `done::get`) instead of the reference. One helper can then cover any condition, not only atomics. The private method, the `shadowOf` import and the `Looper` import all go away. I still need to check what `until` does with a supplier that returns null and with one that returns a value. It should stop once the value is non-null, and it should wait long enough for the mp3 decode and mix, which the old loop allowed longer here than in the other tests. If its limit is shorter than the old 2000×10 ms, this test may turn flaky. The assertions after the wait keep checking "ok", positive progress, the decoded path and the mixed length. A timeout still surfaces as an assertion failure.